Several names in the main screen's permission flow say something other than what the code does. The permission request object is named as if it were a helper. The callback that runs once permissions are granted is named as though the request had only just started. The handler for permanent denial is named after a rationale result. The method that shows the one-time "happy moment" prompt is named as if it requested call screening. These names mislead anyone reading or changing the startup flow. They should be renamed to describe their real role, and behaviour must stay exactly as it is.

In this activity the field `permissionsHelper` holds a `PermissionRequest` built by `PermissionHelper.createPermissionsRequest(this)`, so it is a request, not a helper. Its `onGranted` hook points at `onPermissionRequestStarted`, which clears `requestingPermissions` and calls `proceedAfterPermissions()`. That code runs after the grant, not when the request starts. `onPermanentlyDenied` points at `onPermissionRationaleResult`, which opens the settings dialog through `PermissionHelper.showPermissionDialog`. Rationale is handled separately by the inline `onShowRationale` lambda, so that name points readers at the wrong branch. Worst of all, `requestCallScreeningIfNeeded` requests nothing. It checks `settings.isHappyMomentShown()`, calls `ServiceInitializer.showDelayedPrompt(this, 300)` and sets the flag. The actual role request sits behind `showPermissionDialog()` in the else branch of `proceedAfterPermissions`, so the current name suggests the two branches do the same thing.

I am going with plain renames: `permissionsRequest`, `onPermissionsGranted`, `onPermissionsPermanentlyDenied` and `showHappyMomentIfNeeded`. I am also changing the throwaway parameter name `g` to `request` in the granted and denied callbacks. I considered restructuring the flow, for example merging the happy-moment check into `proceedAfterPermissions`. I am leaving it alone because the existing Javadoc already states that the prompt is shown at most once and that later calls from onResume and the role result do nothing. That is the behaviour I want to keep, unchanged.

All the callers are method references or direct calls within this class. They are the builder chain, `proceedAfterPermissions` and `onScreeningRoleResult`, and each must be updated along with its declaration. The method reference signatures stay the same: one `PermissionRequest` argument for granted, a request plus a `Map` for denied, and a request, a `Map` and a `Boolean` for permanently denied. Because the names are private, nothing outside this class should depend on them, though a project-wide search is still worth running. The other classes get the same naming pass. There is another MainActivity variant's `menu_close` for the next button, and the `ShakeDetector` fields named `sd`, `proximityMonitor` and `monitor` in the services. `raiseVolumeOnly` in CallServices becomes `lowerRingVolume`, because when it is true the ring stream is set to 1.

Since nothing functional moves, a test should pin down the existing behaviour. After a grant, `requestingPermissions` becomes false and the flow continues into either the happy moment or the permission dialog, depending on whether the screening role is held. After a denial, only the flag is cleared. The happy-moment prompt fires once and no more, even when `onScreeningRoleResult` runs repeatedly.